The purchase order lines grid crashes with a NullPointerException when it refreshes its button states for an order that has no status yet, for example a freshly created order. The grid should still work for such orders: it should be editable according to access level and mode, and it should not throw.

The method that enables the grid's buttons checks `getParentPresentationObject()` and `po` for null. It then calls `po.getStatus().getCode()` three times: twice to work out `readOnly` for codes "40" and "50", and once to work out `waitForApprove` for code "05". If the order's status is null, which probably happens for new or partly loaded orders, the first dereference throws and the button states are never set. I'll read the status code once into a local variable, null when there is no status, and compare using constant-first `"40".equals(statusCode)`. That removes the repeated chain and handles a null status, and possibly a null code too, without extra branches.

With no status, `readOnly` then depends only on access level 1, and `waitForApprove` is false. So `btnAdd` follows `addMode` alone, which seems the right default. A test should build an order with a null status and confirm that refreshing the button states doesn't throw. It should also confirm that statuses "40", "50" and "05" still give the same states as before.